A native express ad in the SDK stops at the click event today. Tapping the ad image fires the "clicked" callback, and the DSP reports its click to the server, but the ad's H5 landing page is never opened. The SDK also does not send its own slot events to the app event endpoint. Separately, when the first ad configured for a slot fails to load, the slot reports an error instead of trying the next ad. Users should see the landing page, the SDK should report its own events, and a slot with a fallback ad should still load and show.

Right now the native express ad test only checks that a click on the NetImageView with id zj_image_ad adds "clicked" to the listener events, and that the mock server later sees an EVENT_CLICK from the DSP. Nothing checks what the click leads to. In practice an H5 click action probably goes nowhere, or at least nothing proves it reaches a page. On the SDK side, I need to confirm that it posts its own slot events to /api/app/event. That path may not exist yet, or may never be exercised.

For the click, I want the DSP to launch its page activity, ZjDspPageActivity, with an intent carrying the landing URL. That activity should host a WebView as the first child of the content view and load the URL. This follows how the DSP already separates rendering from navigation, and it keeps the SDK from having to build a browser. The launch may be posted to the main looper rather than run inline, so the test needs to idle the main looper briefly before it reads the next started activity from the shadow. Then I build the page activity from that exact intent and check the WebView's last loaded URL against server.getBase() plus /page/landing.html. The mock server has to serve that page, and the ad creative has to name it as the click target. The page activity probably also has to be declared in the manifest the tests use.

For fallback, the slot config can list several ads. When one fails to load, the SDK should move to the next ad instead of surfacing the error straight away. The test server needs a slot, ZJ_FALLBACK_AD_ID, whose first ad fails and whose second ad succeeds. The test then expects exactly "loaded" followed by "show", and exactly one child in the container. That means the failed attempt must not leak an error callback or leave a partial view behind. The error callback should only fire once every candidate ad has failed. The existing NO_SUCH_SLOT case must keep producing "error 999999".

The tests should pin down four things. The started activity's class is ZjDspPageActivity. The WebView loads the landing URL. Both the DSP click event and the SDK's POST to /api/app/event arrive. The fallback yields a clean loaded-then-show sequence with one child view. The waitFor that guards the fallback test accepts either "show" or any error, so a failure shows up as a clear event list in the assertion instead of a timeout.